AmsUtil still depends on the old qgame component libraries. It uses Debug.isDebug() to pick the AMS config URL, PLog from the qgame utils for logging, and StringReqCallback from the qgame requestcenter package. The file should build against the app's own logger, the shared requestcenter callback and the build-type flag, with no change in behavior, so the old dependencies can be dropped.

Today getByHttp picks between two AMS JSON URLs based on Debug.isDebug(), logs through com.tencent.qgame.component.utils.PLog, and takes a StringReqCallback from com.tencent.qgame.requestcenter.callback. The request itself already goes through requestcenter.RequestCenter and network.request.GetRequest, so only these three references still point at the old packages. I'll switch the URL choice to BuildConfig.DEBUG. That assumes debug builds are the ones that should read the test form and release builds the production form, which is probably what Debug.isDebug() meant.

For logging and the callback I'll use import aliases: app.util.Logger as PLog and requestcenter.callback.StringRequestCallback as StringReqCallback. That keeps the rest of the file readable without renaming everything. The new Logger's w() puts the throwable after the message instead of before it, so the onError call has to swap its arguments. I still need to check that StringRequestCallback has the same onSuccess/onError signatures as the old StringReqCallback, and that callers passing callbacks into getByHttp compile against the new type. A check should confirm that a debug build requests the debug URL, and that onError still forwards the RequestException to the callback.